In the settings screen for editing a frog's name, each branch of the save handler (BlueFrog, WifiFrog, MockFrog) works out on its own which host activity and coroutine scope to use before launching the background writes. That duplication makes the three branches harder to read and easy to let drift apart. I want one shared choice of scope for all branches, with behaviour unchanged.

Today, inside the frog and text null checks, every branch casts activity to GodActivity and launches on the host's lifecycleScope. If the cast fails, it falls back to the fragment's own lifecycleScope and runs on Dispatchers.IO. The three copies are the same. BlueFrog and WifiFrog set customName on the coffee machine before launching. The work then runs in the activity's scope because the fragment closes right after, and a fragment-scoped coroutine would probably be cancelled with it. MockFrog follows the same pattern. The code inside each launch still uses host for the database write, which is skipped when host is null.

I will compute host and scope once, above the when on the frog type, and have each branch call scope.launch(Dispatchers.IO). The lines that set customName stay where they are. Hoisting is safe because activity doesn't change between the branches and only one branch runs. Host still needs to be visible inside the launch blocks for the host?.let uses, so it moves up with scope. A shared comment explains why the activity scope is preferred. I'll keep the fragment-scope fallback rather than drop it, so behaviour stays the same when the fragment sits in some other activity. A test should confirm that the writes still happen after the screen closes when hosted by GodActivity, and that no database write happens otherwise.